The preview check callback still points at fields the rewritten preview screen no longer has, so it does not fit the new screen. After a check it must refresh the media list the pager shows, and a failed check must release the path from the screen's set of deleted paths.

When a check passes, this callback marks PrefsHelper.mediaDirty and refreshNeeded. It then captures the preview's list before posting a runnable with runOnUiThread, so that runnable refreshes that exact list even if the field is reassigned later. When a check fails, it removes the key from a pending set. The preview activity, probably Act_Preview, now keeps its pages in mediaList and tracks paths being deleted in deletedPaths, which PendingFileFilter uses to drop them. The old itemList and pendingKeys names are gone. I am retargeting both references and leaving the logic as it is.

I am keeping the capture-before-post order and the comment about it, now naming mediaList. I am also keeping the asymmetry where only a failure removes the key and a pass leaves the path pending. Any other callers of the old field names still need a look. A test should pin down two things. First, a failed check takes the key out of deletedPaths, so the item shows again. Second, a passing check leaves the key in place and refreshes the list captured at the moment of the check.